The stream lifecycle coroutines in app.storage are hard to read and review. StreamLifecycleCoroutine and its sibling classes refer to the coroutine machinery through short, unclear names: a base class, a function interface, a continuation type, a scope type, a launch helper, a dispatcher and a result check. The overridden methods are just l, e and n. Because of this, it is hard to confirm which dispatcher the follow-up work runs on or how the close paths hand off. These classes should use descriptive names that match the standard coroutine vocabulary, and their behavior must not change.

StreamLifecycleCoroutine merges three bodies selected by classId. Body 0 closes a StreamBuffer's stream. Body 1 puts an opened OutputStream into registry.writeStreams and replies with the HashMap. Body 2 closes an OutputStream. The close bodies take the scope from L$0 and then call z_2.i with n_2.a and either a RemoveStreamCoroutine or a StreamWriteCoroutine, passing 2 as the last argument. The class extends i9.h_2 and implements p_2. It overrides l to copy itself with a new continuation, e to run l and then n, and n as the actual body. Each body calls t1.h0(outcome) before its work. None of these names says what it is, so the class comments have to keep explaining "n reads it from L$0 to pass to z_2.i".

The problem is readability. The behavior works. The roles are clear from how the names are used. l builds a fresh instance and stores the scope, so it is create. e casts its first argument to the scope type and runs the copy, so it is invoke. n does the work, so it is invokeSuspend. i9.h_2 with super(2, continuation) is a SuspendLambda, and p_2 is a two-argument Function2. g9.c_2 is Continuation, w_2 is CoroutineScope, t1.h0 is ResultKt.throwOnFailure, z_2.i is the launch builder, and n_2.a is the main dispatcher. I will use those names everywhere: imports, field casts, constructor signatures and override signatures. I will also update the comments so they say create, invokeSuspend and CoroutineBuilders.launch.

I could add comments next to each cryptic name instead. The existing comments already try that, and they still leave readers translating in their heads. Renaming the types and methods at the source is the only approach that makes the code readable on its own. The same renaming has to happen in StreamWriteCoroutine, RemoveStreamCoroutine and ReplyCoroutine, because those classes share the base class and the method contract. Overrides only line up if every class uses the same method names at the same time. Any other subclasses of the old base type, and any callers of e, l or n, probably need the same treatment, and I still need to check them.

There is one small cleanup. Every launch site first assigns g0_2.a to a local called dispatcher that is never read. I will drop those locals. The only risk is if reading g0_2.a triggers some class initialization that matters. That seems unlikely, but I will check before removing them.

Several details must stay exactly as they are. Body 0 creates RemoveStreamCoroutine with id 0, and body 2 creates it with id 1. Swapping these would remove the key from the wrong map. The failure paths must keep StreamWriteCoroutine ids 0 and 1, which correspond to the read and write close errors. Body 1 must still put the stream into writeStreams before calling result.success. The close bodies must still reply only through the launched coroutine, and every body must still return kotlin.Unit.INSTANCE. The launch calls keep their trailing 2 and still pass the main dispatcher. In body 1, L$0 holds the stream and not a scope, and create must keep setting L$0 to the scope for the close bodies. The continuation parameter can still be null where callers pass null.

A test should check these behaviors. Closing a read stream removes the key from readStreams only, and the result receives null. Closing a write stream removes the key from writeStreams only. If close throws, the key is still removed and the matching error is reported. Registering a write stream makes the stream findable under streamKey before the reply arrives. The follow-up coroutine should run on the main dispatcher. A compile check across all four classes will confirm that the overrides resolve against the renamed base class.